When the Android permission dialog is interrupted or cancelled, the permission-result callback can receive empty permission and result arrays. Today that crashes the module instead of answering the JavaScript caller. The caller should get a cancelled result with a short message rather than a crash.

The result handler in WXPermissionsModule looks up the JSCallback for the request code. It then reads permissions[0] and grantResults[0] without checking them, on the assumption that each request asks for exactly one permission. Android can deliver this callback with empty arrays when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated. Indexing index 0 then throws ArrayIndexOutOfBoundsException. The JS side never hears back, and callbacks.remove may never run.

I'll guard for either array being empty. In that case I invoke the callback with a PermissionInfo that has an empty name, granted false, PermissionState.CANCEL and the message "request canceled". The normal SUCCESS path stays as it is for the non-empty case. I check both arrays, because reading either one could fail on its own. Removing the callback afterwards stays unconditional, so the entry is cleaned up on both paths.

A test should feed empty arrays and assert that the callback gets CANCEL with granted false. It should also check that a normal single result still reports SUCCESS with the correct granted flag.